Selling from the Shanghai kept-stock list goes through the app's old `tradeBuySell` field. That field no longer matches how the app names its buy/sell screens. The Sell click should reach the Shanghai buy/sell activity under its current name, so the keep-stock sell flow keeps working.

Today the click listener for the kept-stock row handles Sell like this. It logs, then fills `sellOrder` on `stock.app.tradeBuySell`: `pendingValue` 11, `fromKeepStock`, `extraData` taken from `hiddenList`, and `detailData` taken from `dataList`. It then calls `initFromKeepStock()` and switches to view 13 with `sellView`. The other listeners already reach their activities through market-specific names such as `usBuySellActivity` and `tradeBuySellActivity`. The app-level flags are also being renamed, for example to `tradeNotRequestFlag`. So the Shanghai path should go through `shBuySellActivity`.

I keep the order the comment describes. Every `sellOrder` field is set before `initFromKeepStock` runs and before `switchView`, because init probably reads `extraData` and `detailData`. I only retarget the references and leave the view code, 13, and the values alone. I still need to check that `shBuySellActivity` exposes `sellOrder`, `sellView` and `switchView`, and that no other caller still uses `tradeBuySell`. A test should confirm that a Sell tap fills in the order and then shows the sell view with that row's data.